Clearing a chat seat by giving it no seat info crashes when the view refreshes the receptionist badge, because it reads user info from a seat that has none. An empty seat should simply hide the receptionist badge instead of failing.

Today `refreshReceptionist` guards only against a missing `receptionistView`, a null user from `seatInfo.getUserInfo()`, or a `lUid` of 0 or less. It never checks whether `seatInfo` itself is null. When a caller passes null to `setSeatInfo`, probably to clear the seat, the first `getUserInfo()` call dereferences null and throws. The fix is to add a `seatInfo == null` test at the front of the same negated condition. The short-circuit `||` then keeps `getUserInfo()` from ever running on a null seat, and a missing seat falls into the same branch that already hides the badge for a missing user.

I am extending the existing guard rather than returning early or adding a separate branch. That way the hide path stays in one place and needs no duplicated visibility handling. I also update the doc comment to list no seat info as a reason to hide. Other methods that read `seatInfo` probably deserve the same check, but that still needs a look. The test builds a `ChatSeatView`, calls `setSeatInfo(null)`, and asserts that `text_receptionist` reports `View.GONE`.